The CMS banner delegate on the landing page no longer builds: the banner pager's indicator settings are set through explicit setter calls that no longer exist. The pager now exposes them as Kotlin properties. I need the delegate to compile again and keep the same indicator behaviour.

The delegate configures `binding.ecinfviewpagerCms` in two places. At holder creation it sets the adapter to an `InfiniteRVPager.RVInfiniteAdapter` wrapping a `CmsAdapter`, then sets the indicator select colour to `auc_powder_blue`. In `updateCmsData` it enables the selection indicator, disables the indicator mask, and submits items to the inner `CmsAdapter`. The pager class probably moved these three options to Kotlin properties, so `setIndicatorSelectColor`, `setSelectionIndicatorEnabled` and `setIndicatorMaskEnabled` no longer resolve. I assign `indicatorSelectColor`, `isSelectionIndicatorEnabled` and `isIndicatorMaskEnabled` instead, with the same values.

I leave `setAdapter` and `getAdapter` as method calls. They may not have become properties, so changing them is outside this fix. I should still confirm the property setters have the same side effects as the old methods, for example redrawing the indicator. Other users of the pager probably need the same update. A test should check that after `updateCmsData` the selection indicator is enabled, the mask is disabled, and the items reach the inner adapter.